When an affiliate link has both a query string and a fragment, the cleaned link comes out malformed: the kept query parameters end up after the `#fragment` instead of before it. Cleaned links should keep the order path, query, fragment so they still open the right page and anchor.

The helper that strips a link down to its base rebuilds it with the multi-argument `URI` constructor. It passes a null query but carries over `uri.getFragment()`. The caller then appends `buildQueryStringOrEmpty(filteredParams)` right after that base. Any fragment therefore sits before the rebuilt query, giving something like `path#section?kept=1`. In that form the query becomes part of the fragment. The helper's name suggests it was meant to drop the fragment too, so I'll make it pass null for the fragment as well. The caller then adds `'#'` plus `url.getRef()` after the query when the ref is non-null. The other option is to splice the query into the helper's output before the `#`, but that means string surgery on an already-encoded URI.

Some edge cases need care. A trailing bare `#` probably gives an empty ref, and that should still round-trip as `#`. The ref from `url` is appended as-is, not re-quoted by `URI`, which I think is fine because it came from a valid URL. If no parameters survive, the fragment should follow the path directly. Tests should cover a link with a tracking parameter, a kept parameter and a fragment, expecting `?kept#frag` in that order. They should also cover a fragment-only link and a link with no fragment, to confirm no stray `#` appears.